The Robolectric tests each carry their own copies of the same dialog and view-text helpers: waiting for the latest dialog to show some text, clicking a button in it by label, and searching a view tree for a TextView. The copies differ in small ways. Some match exact text and some match part of it, some check that the dialog is showing and some don't, and one test borrows another class's finder. Creating an unpaid purchase on the server is also written out by hand in more than one place. I want one consistent set of these helpers that every test uses, so they behave the same everywhere and don't drift apart.

Right now the CCB pay test defines `waitDialog`, `press` and `find` for itself. `waitDialog` waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has a view whose text contains the given string. `press` finds a view whose text exactly equals the label, clicks it, and then runs `AppRunner.waitFor(() -> true)`. `PayScreenTest` has its own exact-match `find`, plus `dialogShows` and `dialogClick`. `dialogClick` never checks that the dialog is showing. `AccountTest` has a recursive `clickText`. The invoice test's `clickDialogButton` asserts `isShowing()` but finds buttons through `InvoiceDetailsTest.find` with substring matching, which ties one test class to another's internals.

These are four versions of one idea, and the choice between exact and substring matching is made by accident in each. For a button label that choice matters. A substring search for "确定" would also match a message like "…确定进行支付吗？", and the search could land on the message TextView before it reaches the button. So clicking inside a dialog has to be an exact match on the label, and it has to wait or check that the latest dialog is actually showing first. Then a click cannot go to a dialog that has already been dismissed.

I'll put one dialog-waiting helper, one click-in-dialog helper and one text finder on the shared `AppTest` base and delete the local copies. I'm not promoting one of the existing copies as it stands. Each one is wrong somewhere for the other callers: `press` takes a Dialog argument that callers must fetch themselves, `dialogClick` skips the showing check, and `clickText` returns a boolean that nobody asserts. `clickRow` in `PayScreenTest` stays where it is because only that package uses it, but it will call the shared finder.

I want the wait to compare whole text, which lets a wrong dialog fail loudly instead of passing on a fragment. That means the CCB tests must give the full prompt, "检测到您的手机未安装建行龙支付,是否安装？", rather than the fragment "未安装建行龙支付". I still need to confirm that "用户取消支付" and "发起支付" are the complete texts those dialogs show, or else settle on substring matching for the wait only. Each flow becomes an explicit wait followed by a click, which also reads more clearly than nested calls.

Creating an unpaid purchase is repeated too. The CCB test posts to `GET_ORDERID` with `sid=3&price=30&type=0&lookupMethod=SCAN` and pulls the id out with its regex `field`. The invoice test does the same with price 5 and digs out the id through `JsonUtils` under "data". I'll add a shared helper that takes the channel, shop id, price and lookup method and returns the id. I think type 0 corresponds to CCB, but I'll check that mapping before writing the helper. After this `field` has no callers outside the CCB test, so it becomes private. Once the helpers are gone, several imports become unused (`Dialog`, `ShadowDialog`, `ViewGroup`, `TextView`, `JsonUtils`, `AppRunner` in `RegisterTest`), and the remaining callers in `RegisterTest` need to move over as well.

The existing tests are the check here. The CCB cancel and success flows, the refund and notify flows in the invoice test, the channel-switch prompts in `PayScreenTest` and the already-registered dialog in `RegisterTest` should all behave as before. The new helpers should fail with a clear assertion when the expected dialog or label is missing, instead of a NullPointerException from a null finder result.